The BLE device scanner sometimes gives wrong outcomes. When the matching device turns up near the 30-second timeout, the caller can get both "found" and "failed", or the app can crash with a null timer. Calling startScan again while a scan is running leaves the old timeout running. That old timeout keeps counting and can fail or cancel the new scan early. Each scan should end with exactly one result, either found or failed. A restarted scan should get its own full timeout, untouched by earlier scans. This matters because the OTA flow relies on that result to go on.

Two threads touch the same fields. `onScanResult` runs on the Bluetooth callback thread. When the address matches `scanAddress`, it stops `mLeScanner`, nulls it, calls `scanCallback.onFound()`, then cancels `timer` and sets it to null. The `TimerTask` runs on the timer's own thread once a second. It increments `timerOverNum`, and once the count exceeds 30 it calls `timer.cancel()`, stops the scanner and calls `onFailed()`. Nothing orders these two paths. The callback can null `timer` just before the task calls `timer.cancel()`, which throws a null pointer exception. Both paths can also pass their null checks close together and report both outcomes. `startScan` has its own problem: it resets `timerOverNum` to 0 and assigns a new `Timer` without cancelling the old one. The old task then keeps bumping the shared counter. Because it reads the `timer` field, its `timer.cancel()` hits the new timer.

I plan to make each compound check-and-act atomic with one lock, the scanner instance. `startScan` becomes synchronized. The body of `onScanResult` and the body of the timer task run inside `synchronized (BluetoothScanner.this)`. Volatile fields or an atomic flag would not be enough, because each path reads and writes several fields together. Moving everything onto one Handler thread would also work, but it changes more of the class than I need to. To deal with stale timers, `startScan` cancels any existing timer and holds the new one in a final local, `scanTimer`. The task checks `timer != scanTimer` before anything else. If they differ, it cancels itself and returns. That covers a task superseded by a restart and a task whose scan already ended via `onFound`, which sets `timer` to null. With that guard, the later `timer.cancel()` inside the task always refers to its own timer.

`onFound` and `onFailed` now run while the lock is held. Re-entrant calls to `startScan` on the same thread are fine. A callback that blocks on another thread that wants the scanner would deadlock, so the callers still need a look. Any other methods in the class that change `mLeScanner`, `timer` or `scanAddress` should probably take the same lock as well.

Tests should pin down a few things. A matching result that arrives at the same moment as the timeout produces exactly one of `onFound` or `onFailed`, and no exception. Calling `startScan` twice means the first timer never triggers `onFailed` and never shortens the second scan. After a successful find, no further timeout ticks arrive and no failure is reported.